The view-binding classes still resolve their views through the `unnamed.ViewFinder` helper, not through ButterKnife's own `butterknife.internal.Utils`. LotteryDialog's binding should look up its three fields through ButterKnife's internal helper, like the other `_ViewBinding` classes. Lookups, ids and required-ness should stay exactly as they are.

Today `LotteryDialog_ViewBinding` imports `unnamed.ViewFinder` and fills three fields in its constructor. `lotteryImageView` (an `SVGAImageView` at `R.id.lottery_bg`) and `grayLottery` (a `TextView` at `R.id.lottery_action`) go through `findRequiredViewAsType`. `close` goes through `findRequiredView`. ButterKnife's `Utils` has methods with the same names and argument order, so I can keep every call and only change the class it is called on. Each lookup stays required, with the same ids, the same "field '...'" description strings and the same class arguments. `unbind` is untouched.

The alternative of adding `Utils` beside `ViewFinder` is wrong here, because nothing in this file needs `ViewFinder` any more. I can drop its import completely. Other bindings are moving the same way. `VoiceItemViewHolder_ViewBinding` keeps `ViewFinder` only for `findOptionalView`, and its typed `findRequiredView` calls become `findRequiredViewAsType`. The remaining unshown bindings probably need the same look. A test should inflate the dialog's layout and check that the three fields are bound. It should also check that a missing id or a wrong view type still fails with the field's description.